The test helpers that start the MQTT service wait only until it is connected, then sleep a fixed half second on the hope that the subscriptions are done. On a slow run they may not be, and messages sent early get lost, so tests flake. The tests should wait until the subscriptions are actually in place.

Right now the Rider helper starts MqttService, waits until MqttService::isConnected, then sleeps 500 ms because the subscriptions happen after the connection on the service's connecting thread. RideUi does the same. That sleep is a guess: if the thread is slow, a test publishes before the service subscribes. I'd rather wait on something observable. The service subscribes to the passenger's own topic last, or to the city notices topic when no phone is stored, so once the test broker's Backend reports that last topic as subscribed, the earlier ones are done too. That ordering is what I'm relying on, so it needs checking against the service.

I read us_phone from the user_id shared preferences to pick the topic, built from MqttService.PRE_TOPIC. The service sets its callback only after subscribing, and nothing exposes that, so a short 200 ms sleep stays to cover it. I'll put this in one public static method so RideUi calls it rather than keeping its own sleep. Tests should cover both the logged-in case and the logged-out one.